The filter bottom sheet's row click handler no longer matches the renamed sheet and row bindings, so it cannot build. Tapping the already selected filter should still clear the selection and hide the sub-option list together with its title.

Right now this click closure imports `BaseItemBinding` from a bare `databinding` package, where the adapters use `app.databinding.BaseItemBinding13`. It also detaches the adapter through `holder.recyclerView`. The sheet binding has no such field: its second list is now `subFilterList`. When the tapped position equals `sortIndex`, the closure also sets `dialog.filterState.active` to false. That flag has nothing to do with what now drives the sub-list's visibility. In `ConfirmCancelBinding`, `subFilterList` and `optionTitle` both follow `FilterViewModel.subListVisible` through `visibleOrGone`.

So I point the import at `BaseItemBinding13`, aliased the same way the adapters do it. I detach `holder.subFilterList.adapter`, and I hide the sub-option list by setting `dialog.filterViewModel?.subListVisible` to false. Hiding the view directly would be undone on the next rebind, so I go through the observable. I use null-safe calls in case the view model is not set yet. The clear path still resets `selectedIndex` and `sortIndex` to -1. I still need to check that the dialog exposes `filterViewModel` and to look at the else branch. A test should tap a selected row and check that the adapter is null, both indices are -1, and the list and title are gone.